The bill (receipt) print settings screen sets up pull-down refresh by calling the refresh layout through short, unclear names (O, L, F, the listener type d_2 with method d taking a j, and e() to end the refresh). These don't match the refresh library's normal public API, so the code is hard to read and maintain. Other refresh screens have the same problem. I want this screen to use the library's readable API and to open the Bluetooth list through PageRouter, as other screens do. Behaviour must stay exactly the same.

The setup gives the SmartRefreshLayout a MaterialHeader, sets a drag rate of 1f, and registers a listener whose callback ends the refresh right away and then reloads the printer name from PrintManager into mPrintClean. Every one of these steps goes through a name that says nothing: O for the header, L for the listener, F for the drag rate, d_2 and j for the listener and layout types, and e() for ending the refresh. The click on print_clean opens the Bluetooth list through SimpleBackLauncher, while other screens such as the extras fragment already use PageRouter.startSimpleBack.

I will call the library's documented names directly: setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh, and setDragRate. I could hide these calls behind a shared helper for all refresh screens, but each screen configures the layout a little differently, and direct library calls are easier to check against the library's own documentation. The imports have to switch to the api and listener packages. The order inside the callback must not change: finishRefresh still runs before the name is read, because no async work follows it. The @NonNull annotation on the parameter stays. The edit menu, invalid order and extras fragments need the same renaming, where s() becomes finishRefresh and n() becomes autoRefresh.

Swapping SimpleBackLauncher for PageRouter should keep the arguments, getLifecycleActivity() and SimpleBackPage.BLUETOOTH_LIST. Whether SimpleBackLauncher is still used anywhere else needs a look before anyone removes it. A test should check three things. A pull-down must end the refresh and refresh mPrintClean with the current printer name. Tapping print_clean must open the Bluetooth list page. The test layout must still be visible only in debug builds.